The link-handling and proxy code in the lemma screen compares WebView hit-test types and the platform SDK level against bare numbers (7, 0 and 17). Comments have to explain what each number means, and a reader can't check that without looking it up. I'd like these checks written with the framework's own names so the intent is plain from the code. Behaviour must not change: tapped sublemma links, redirects and the pre-Jelly Bean MR1 proxy handling should all work exactly as they do now.

In the URL-loading callback, the code takes the hit-test type and compares it with 7 to spot a tapped link whose URL carries a sublemmaid. It compares with 0 to let non-tap navigations such as redirects load unchanged. Comments beside each check spell out that 7 is SRC_ANCHOR_TYPE and 0 is UNKNOWN_TYPE. In loadURLSync, both the proxy and no-proxy branches call enablePlatformNotifications or disablePlatformNotifications by reflection, and only when android.os.Build.VERSION.SDK_INT is below 17. Nothing is wrong with how these run. The problem is that the meaning lives in the comments and not in the code, so a typo or an outdated comment would go unnoticed.

I'll compare against WebView.HitTestResult.SRC_ANCHOR_TYPE and WebView.HitTestResult.UNKNOWN_TYPE, and against Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the values 7, 0 and 17, so the compiled comparisons come out the same. I'll keep the explanatory comments but reword them, since they no longer need to translate numbers. The first one now says what happens to a tapped sublemma link and that the title is cleared until the new page supplies one. I'll keep the strict less-than on the SDK check so API 17 itself still skips the reflection calls.

Because I'm writing Build.VERSION rather than the fully qualified android.os.Build.VERSION, the file needs android.os.Build imported. I still need to check whether that import is already there. WebView is probably imported already, given the mWeb field, but I'll confirm that too. No other logic changes: the pattern matching, makePageUrl with TYPE_SUB, and the "subview" branch all stay the same. A test only needs to confirm that a tapped sublemma link is still overridden, that an UNKNOWN_TYPE navigation still returns false, and that the reflection path is still taken only below API 17.